The JSON adapters, including the BranchOfficeDto adapter nested under ContractDetailDto.ResponseDto, still declare toJson against the JsonWriter2 writer type. They should take the library's standard writer type, json.JsonWriter, so that every adapter overrides the same JsonAdapter contract and no adapter is left on the old name.

Right now the BranchOfficeDto adapter imports json.JsonWriter2 and its toJson override takes a JsonWriter2 parameter. The same pattern holds for Vendor, Trainer, Technology, Status, Worker, SkillType, TrainingRoom, QueriedWorker, UserInfoResponse, Participation, AccessTokenResponse and QueriedWorkersResponse. I'm moving every one of them to json.JsonWriter at once, because an @Override whose parameter type differs from the base method's won't compile. JsonAdapter's toJson probably expects JsonWriter, or is switching to it, so no adapter can be left on JsonWriter2.

The change is only to the type. The body stays as it is: the cast, the checkNotNullParameter call on "writer", and the rule that only the DTO itself must be non-null. I still need to check for any other files that import JsonWriter2, such as further adapters, call sites or helpers, and update them too. A good test serializes a BranchOfficeDto through the adapter with a JsonWriter and checks that the output is unchanged. It should also check that a null writer still fails the "writer" check.